When I add a product, whether the recipe editor opens afterwards does not follow the form's composite checkbox. Also, saving a product with no image fails instead of saving it, and a blank stored image path shows an empty image box. Plain products should save cleanly, and only composite products should open the recipe editor.

In the add-product branch of ButtonClickHandler, the code reads binding.activeCheck into isChecked and hands it to ProductSaveAction. ProductSaveAction uses that flag to decide whether to open the recipe editor after the insert. So the editor follows the active checkbox, not the composite one (binding.checkBox). That is the wrong source. I'll read binding.checkBox instead and rewrite the comment to say the flag asks for the recipe editor. I still need to check whether readProductForm picks up the active flag itself, since nothing else carries it now. I'm keeping ProductSaveAction's parameter as it is, because it already means "open the recipe editor."

Fixing this alone won't let a plain product save. ProductSaveAction and ProductUpdateTask cast the save result with "as String", so a null image path throws before anything is written. Both need "as String?". handleImagePicked should also treat a blank saved path as having no image. The test should check three things. A plain product is listed and opens no dialog containing addButton. Its edit form keeps imagePreview GONE. A checked composite product is saved and its recipe editor opens.